The receipt printing code for the Landi terminal is full of bare literals: the shared-preference key for the ticket title is typed out as a string in three places, the refund state is written as 99 in several comparisons, and every fen-to-yuan conversion builds its own BigDecimal of 100. Short names like b, a and s make the amount logic hard to follow. Other screens and the generic printer repeat the same values. I want these values defined once and shared, with clearer local names. Printed receipts, stored titles and state handling must stay exactly as they are.

Today LiandiPrintReceipt reads the receipt title with sp.getString("sp_ticket_title", app name) in each of its three print methods, and falls back to the app name when the stored value is empty. The single-charge receipt checks String.valueOf(99) against chargeInfo.getSTATE() in three places. It uses 99 to decide whether to print the current device time, whether the plain "amount" label applies, and whether the old order number and barcode come from ChangeDownCode. Every amount is divided by new BigDecimal(100) to two places with ROUND_HALF_UP. The same "sp_ticket_title" string also appears in TicketTitleActivity, which writes the title. If one copy drifted, the printer would silently fall back to the app name.

My plan is to point all of these at CommonConstant. The title key becomes PREF_TICKET_TITLE, the refund state becomes REFUND, and the divisor becomes UNIT. I keep the existing comparison shape, String.valueOf(constant).equals(getSTATE()), rather than parsing the state to an int. Parsing would change behaviour. Today "099" does not count as a refund, and a non-numeric state at that comparison does not throw. A string compare keeps both of those true. The separate Integer.parseInt(getSTATE()) <= 9 check stays as it is.

The constants have to carry the same values. PREF_TICKET_TITLE must be exactly "sp_ticket_title", or titles users have already saved stop showing up. REFUND must give "99" through String.valueOf. UNIT has to be a BigDecimal equal to 100, since it goes straight into divide(…, 2, ROUND_HALF_UP). The old code built a fresh BigDecimal each time. Sharing one instance is fine because BigDecimal is immutable. I'll confirm these values in CommonConstant rather than assume them. I'll also check that the TradeDetailActivity and PrintReceipt edits use the matching constants.

While I'm in the amount code I'm renaming the locals. In the charge receipt b becomes amount. In the statistics loop a becomes amount and s becomes payment, so the map of payment terms reads clearly. The refund loop already uses amount. Apart from the charge receipt's b, each of these is declared inside its own for-loop body. Java rejects a local that shadows another local, so I still need to check that the statistics method has no amount variable in an enclosing scope. paid_amount and refunded_amount are different names, so they don't clash.

Edge cases to keep as they are: a stored empty title still falls back to the app name. A missing key still gets the default from getString. State 99 still prints with the refund-amount label and takes the old order number and barcode from ChangeDownCode. Other states above 9 still use ChargeOldCode. Rounding stays half-up at two decimals, so "1234" still prints as 12.34 and "5" as 0.05.

Tests should pin down the printed output before and after. Useful cases are a charge with state "99", one with a state above 9 other than 99, and one with a low state that has a non-blank ChangeDownCode. The amount cases are total_fee values "1234" and "5". A statistics run with both paid and refunded entries should check per-channel amounts and totals. For the title, a value saved through TicketTitleActivity must print on the Landi receipt, and an empty saved value must print the app name.